The live game repository maps each subscription flow inline through the transformer. The wanted outcome is for the category, game-slug and lobby subscriptions to be served through typed flow wrappers. The gateway interface must describe those flows by their real generic type so that callers compile and stay consistent.

In the repository, each of the three subscribe paths calls liveGateway.subscribe2 and then maps every emission through liveGameInfoTransformer.transform. I want to replace that with dedicated flow objects: GamesUpdateFlow, CategoryLiveGameFlow and LobbyLiveGameFlow. Each one takes the upstream flow, the repository itself and a 0 argument. Because the wrapper reads the transformer from the repository, liveGameInfoTransformer can no longer be private. The kotlinx map import then becomes unused.

GamesUpdateFlow is generic now, so the ApolloOperations interface can't keep returning a raw GamesUpdateFlow?. Both subscribe-style signatures need GamesUpdateFlow<*>?. A star projection keeps the interface neutral about the payload type, which means I don't have to add a type parameter to each method. Implementations of ApolloOperations probably need the same return type, and I still need to check them. A test should confirm that each route still emits transformed game lists as it did before.